Resizing a native-backed container copies its elements with its own inline mapping code instead of going through the normal element lookup. The two paths can drift apart, so elements seen after a resize might differ from what a plain get would return. Resizing should produce the same element objects and mappings that ordinary access does.

Right now the resize path builds a new NativeClassJavaData and installs it as parent.impl before copying. It then fills the new array by hand. For each index below Math.min(oldSize, newSize) it takes the cached element if there is one. Otherwise it creates a new instance, maps it with toNative at address.share(i * elementType.byteSize()), and sets parentContainer. That repeats what get(parent, i) does. The hand-written copy was only needed because get() asserts that parent.impl is still this native data. So any fix to get()'s mapping is silently missing from resize.

My plan is to call get(parent, i) in the copy loop and move the parent.impl = newData assignment to after the loop, so the assertion holds during the copy. I have to make sure that address already points at the resized memory when the loop runs, since get() maps onto it. I also need to check that get() keeps cached elements the way the hand-written loop did. The bound stays the smaller of the two sizes. A test should run with assertions enabled and grow and shrink a container. It should check three things: cached element identity is kept across the resize, uncached elements read the right native values, and each element's parentContainer is the container.